Sending "Open" to the gate several times queues several gate timers, and all of them fire. Only the latest "Open" should decide when the 20-second timer fires. A "Control" message should cancel any pending timer. An intent with no text should be ignored instead of crashing.

Right now, when an intent of type "melrato/odin" arrives, I read EXTRA_TEXT into temp and call temp.equals(...) without a null check. An intent that has no text therefore throws. On "Open" I clear GlobalVar.BlockSync and call mHandler.postDelayed(timer_OpenGate, 20000). No earlier post is removed, so repeated "Open" messages stack up and timer_OpenGate runs once per message. "Control" sets BlockSync to true but leaves pending timers in place. A timer queued before "Control" can still fire later, and what timer_OpenGate does at that point still needs a look.

The fix is to call mHandler.removeCallbacks(timer_OpenGate) before posting, so that only the latest "Open" schedules the 20-second timer. "Control" also removes the timer. A missing text now returns early. I keep the single Runnable instance and don't track posts with a flag, because removeCallbacks already matches on that Runnable. The "Stop" branch stays unchanged.

Tests should cover these cases. Two "Open" messages a few seconds apart should lead to exactly one run, about 20 seconds after the second. "Open" followed by "Control" should lead to no run. An intent with no text should not throw.